The billing setup listener is written against types and methods with unclear names (g0.h_2, g0.f_2, g0.p_2, and calls like b(), f() and e()). It is hard to tell what it does or check it against the Play Billing Library documentation. Please express it with the billing library's real interfaces and method names, so setup success, the "inapp" purchase query and disconnect handling read clearly. Behaviour must not change, and it must stay consistent with the other billing classes being moved to the same API.

Today BillingSetupListener implements g0.h_2. Its b(g0.p_2) callback checks whether billingResult.b() equals 0. If it does, it builds params through g0.a_2(2) with d("inapp") and calls billingClient.f(...) with a new ResultCallback. Otherwise it calls MainActivity.onBillingSetupFailed. The e() callback is empty. From how they are used, these map onto BillingClientStateListener.onBillingSetupFinished, BillingResult.getResponseCode, QueryPurchasesParams with setProductType, BillingClient.queryPurchasesAsync, and onBillingServiceDisconnected. I rename them to those, keep 0 as the only success path, and keep the disconnect handler empty.

One wrinkle is the callback. ResultCallback is moving to implement the Play Core OnCompleteListener for its review-task role. Its purchase handling lives in handlePurchaseResult(BillingResult, List), so the ResultCallback object itself probably won't satisfy the listener type queryPurchasesAsync expects. Passing new ResultCallback(this)::handlePurchaseResult as a method reference lets that adapt cleanly without adding another interface to ResultCallback. The constructor parameter and field type also become BillingClient. AdConfigHandler, PurchaseListener and ResultCallback are moving to the same API, so the types have to agree across them and with MainActivity's billingClient field, which I still need to check. A test should confirm two things. A response code of 0 triggers exactly one queryPurchasesAsync call with product type "inapp", and its results reach handlePurchaseResult. Any other code calls onBillingSetupFailed and does not query.